The field on the main activity that holds the trip fare is called `comment`, so code reading it looks like it is showing a note rather than a price. Anyone touching the discount or payment flow is easily misled. The field should have a name that says it holds the fare.

Today `MainActivity.comment` is set from `tripDetails.getCost()` as a string. Several places use it as the fare. The discount callback shows it as the price when no discount is applied. `showTravelDialog` parses it as an int to work out the credit charge. The cash payment branch parses it for `updatePayButtons`. An empty check also gates the comment view on it. The name suggests free text, which invites someone to put non-numeric data in it, and that would make the integer parses throw. I'm renaming it to `fareAmount`, without changing its type or behaviour. Converting it to an int would be a larger change, and `cost` already exists beside it.

Every reference has to change together. That means the callback's fallback `setText`, its comment, and the MainActivity assignments, checks and comments. `InRideJobsTest` reads `m.comment` directly, so it must use `fareAmount`. Other readers of this public field probably exist and still need a search. Tests should keep passing unchanged: the fallback price display, and the top-up amount computed from the fare.